When the reputation detail screen loads its data again, the aspect sections are appended to the content area a second time, so users see duplicated aspects. Also, once a review shows as liked after a reload, tapping the like icon can still fire the old like handler. Repeated loads should leave the screen showing exactly what the latest response describes, with no stale entries or stale click behaviour.

In the load callback, the aspects array from the response goes to initReputationContent whenever it is non-empty. That method probably adds child views to mLlReputationContent. Nothing ever removes the views added by an earlier load, so every reload stacks another copy. The layout also holds fixed children before any aspects are added, so I can't just call removeAllViews. I'll record the child count in init(), right after initActionBar, as the static baseline. Before rebuilding, I remove every child from that index to the current count. The removal runs before the length check, so an empty aspects array also clears the old rows. I should still confirm that initReputationContent only appends and does not touch the static children.

The like icon has the same stale-state problem. The click handler is attached only in the not-liked branch, so a handler set by an earlier load stays when the review is now liked. I'll clear it with setOnClickListener(null) in the liked branch. A test should load twice and check that the aspect row count matches the latest response, including an empty one. It should also check that a liked review's icon has no click listener.